The FAQ like/dislike handler, like several sibling handlers and observers, depends on a set of oddly named helper types for the unit value, the one-argument callback, its base class and the null/equality checks. It also calls two opaque fragment accessors, d3() and e3(). These names differ from file to file, so the handlers are hard to read and hard to keep consistent. They should use the standard Kotlin runtime types and the normal fragment accessors, so each handler reads plainly and plugs straight into Kotlin-facing code. On-screen behaviour must stay the same.

FaqLikeStatusHandler extends Lambda, implements Callback, and does its work in invoke. It casts the argument to DataWrapper and runs Checks.checkNotNullParameter so a null wrapper fails before its status is read. It then switches on the status. On SUCCESS, a LIKE type fills the like icon and outlines the dislike icon. DISLIKE does the reverse. A null type resets both icons to outlines, and any other type leaves them as they are. CONNECTION_ERROR opens ErrorDialogFragment.show using fragment.d3() and fragment.e3(). Every other status changes nothing, and the method returns KotlinUnit.INSTANCE. What is wrong is the vocabulary, not the logic. The helper types sit in packages whose names are unclear (fl, ql, rl, sb here; unit, functions, lambdas, checks elsewhere; one observer uses LambdaBase). The meaning of d3() and e3() is not readable at the call site.

I could settle on one of these local sets and make every file use it. That keeps a private layer that adds nothing, though. Pointing directly at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics makes each handler a real Function1, usable wherever Kotlin code expects a one-argument function, and removes the guessing. For the dialog I want getChildFragmentManager() and getContext(). I still need to confirm that d3() and e3() really return those. I also need to confirm that ErrorDialogFragment.show and ErrorMessages.createErrorInfo accept a FragmentManager and a Context.

For edge cases, I expect Intrinsics.checkNotNullParameter to fail on a null wrapper the same way the old check does, and areEqual to be null-tolerant, so the LIKE/DISLIKE/unrecognised/null branches keep their meaning. I should check the constructor's super call. Kotlin's Lambda takes an arity, and it has to be 1 for a Function1. The switch and the comments about skipping shouldHandleError on connection errors stay as they are.

The same swap belongs in FaqDetailHandler, AddressesLoadHandler, OtpResponseObserver and the other handlers that use these helpers. Once nothing references the old packages, they can probably go, but that needs a project-wide search first. A test should pin down several things. A null wrapper throws before the status is read. LIKE and DISLIKE set the expected drawables, and an unrecognised type leaves both icons alone. CONNECTION_ERROR shows the dialog through the child fragment manager. invoke returns Unit.INSTANCE, and the handler can be passed where a Function1 is required.